The view binding classes in the moment module's databinding package take their layout and view ids from the shared app.resources3 classes, LayoutIds and ResourceIds, instead of the module's own R class. That ties every binding in the module to a central resource table that must list each of the module's layouts and ids. The bindings should use the ids the module itself owns, so they keep working and stay in step with the module's layouts. Behaviour must not change: the same views, the same lookup order, and the same missing-view errors.

Right now MomentStateCardBinding inflates with LayoutIds.moment_state_card. Its bind method walks a labelled missingId block and assigns each ResourceIds constant to id in turn. The order is state_card_comment_view, footer, header, content layout, divider, label, then shadow view. Between those lookups it casts the root to FrameLayout. After any null lookup it breaks out so the error can name the id that failed. The other binding classes in this package follow the same pattern. ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentLikeButtonBinding and DialogGameAwardTaskBinding all take their ids from the app.resources3 holders too.

The need comes from where the ids live. These layouts and ids belong to the moment module, and its generated com.daltavia.business.moment.R already holds them. Going through app.resources3 adds a second source that has to mirror R and could fall behind it. I will import the module's R class and swap each LayoutIds.x for R.layout.x and each ResourceIds.x for R.id.x. I keep the same resource names, so no layout XML has to change. I could have left the indirection in place and added the missing entries to the shared holders, but that keeps the coupling I want to remove.

The structure of each method stays as it is. The labelled block, the lookup order and the cast of the root to FrameLayout are untouched, and so is the inflate-detached-then-addView pattern, including the null-parent NullPointerException when attachToParent is true. The error still comes from getResourceName(id), so its text is whatever that lookup returns for the module id. Once the app.resources3 imports are gone from a file, nothing else in it may refer to them, or it will not compile. I need to check each file. FragmentRalrirelFriendApplyBinding, for one, gains the R import, and I should confirm that no app.resources3 references are left in it. Names like dialogGameAwardTask in R.layout must exist in the module's resources exactly as written, which is worth checking in the build.

Other bindings in the package probably need the same change, and after that the app.resources3 dependency may be removable for this module. I will look for remaining users first. A test should inflate each layout through its binding and check that every field is non-null and that rootView matches the aliased root field. It should also remove one child and check that bind fails with an error naming the first missing id in lookup order.